The maps test that pauses and resumes the app builds the activity itself and repeats the category-opening steps, because the shared page-opening test helper returns only the activity. Any test needing lifecycle control has to copy that setup. Tests should open a page through the shared helper and still be able to drive the activity's lifecycle.

Right now TestSupport.openPage builds TCCMainActivity through Robolectric, calls setup, keeps only the activity, and sets a TCCDocumentPosition with the given categoryID before calling navigationDidFinish. Because it drops the ActivityController, pausingAndResumingTheAppReachesTheMap in TCMMapsTest cannot use it. That test keeps its own copy of the same steps for category 3 so it can pause and resume. I could add a second helper that returns the controller, but two entry points doing the same navigation would drift apart. Returning the ActivityController from openPage is simpler, and callers that want the activity just call get().

So TCMMailFeedbackTest's openForm and TCCAppStylesTest now call openPage(2).get(), and the maps test drops its copy in favour of openPage(3). The behaviour stays the same: setup still runs before navigationDidFinish. The existing tests cover this. The maps test should still see no onPause or onResume on the WebView before it drives the lifecycle.